The popular event card binding refers to fields by names that probably no longer match what its base card binding declares, so the card does not reliably pick up its bound event or set its title. Align these references so the card shows the event's title again.

The constructor clears the tag on `nameText`, and the bind pass reads the bound item from `this.datum`. When the 0x6 mask hits, it puts that item on `cardView` as its tag and writes the derived string into `nameText` through `AppUtils.setTextIfChanged`. The base class, `PopularEventCardBinding`, probably exposes the title view as `titleText` and the bound item as `data`, so these names either do not resolve or point at the wrong members. Sibling bindings have the same mismatch between their view and field names and those of their bases.

I will keep the logic as it is and only rename the references: `titleText` in the constructor and the bind pass, and `data` where the item is read. Adding aliases or shadow fields in the subclass would hide the base members and split state, so I will not. I still need to check that the base constructor's argument order assigns `bindings[2]` and `bindings[1]` to the intended views. A test should bind an event and check two things: the card's tag equals that event, and `titleText` shows its title. It should also check that a null item leaves the title empty.